Reading an archive currently goes through every entry, including ones with a blank or absolute path, a ".." path segment, or macOS "__MACOSX/" metadata. These entries should be passed over so that only real content under the archive root is read.

The reader takes entry names as given. I want a single public static predicate on ArchiveReader that decides whether an entry is passed over, so every place that walks entries can ask the same question. The places that walk entries still need a look so they actually call it. It returns true for a null path, a blank or whitespace-only one, a path starting with "/", and anything under "__MACOSX/".

For parent references I split the path on "/" and compare each segment with "..". I do not use a plain contains(".."), because that would also reject legitimate names like "notes..txt" or "a..b/c". Splitting catches ".." whether it comes first, in the middle or last. Tests should pin these cases down: null, "", "   ", "/etc/x", "__MACOSX/._a", "../a", "a/../b" and "a/.." are all skipped, while "a/b.txt" and "file..txt" are read.